When the home page is rebuilt in place (the flow the tests call the page rebuilt for the customer bought for), the new page comes up broken. The goods grids and the news list stay empty even after their data arrives. Tapping the news header or a news item does nothing. Popups anchored on this page also misbehave, because their anchor is not a view in the page's own window. After a rebuild, the page should fill its grids and news list and respond to taps exactly as it does on first load, and its popups should show correctly.

The re-inflation branch calls setContentView(R.layout.homepage), which replaces every view. The comment there already says init_view must run again and every listener must be re-attached. The response handlers for the preferential grid, the product grid and the news list all create their adapter only when the field is null. Otherwise they push new data through setChanges or onChage. After a rebuild, goodsPreferentialAdapter, goodsProductAdapter and consultingAdapter still point at adapters bound to the discarded views. The fresh gridview01 and textInformations therefore never get an adapter, and the data lands in views nobody sees. The fix is to null those three fields right after setContentView. The existing "create if null" paths then bind new adapters to the new views, and the reuse-across-reloads behaviour stays intact within a single layout. I prefer this to creating adapters unconditionally in the handlers, because that would discard the scroll state the current design deliberately keeps. I'll reword the "created once" comments to "created once per layout" so they stay true.

The listener re-attachment in that branch covers bt1, bt2 and the others, but it leaves out hpTiminfo and the item click on textInformations. I'll add both there. The header opens UserWeb. An item click reads consultingBean.get(arg2).id and starts ConsultingTo with it as urlId, matching what first load probably does. I still need to check that consultingBean is the current list, not a stale reference, when the click fires after a rebuild.

view2 is currently produced by inflating a second, detached copy of R.layout.homepage, and it is used only as the anchor that showWindow passes to showAtLocation. A detached view has no window token, so the popup has nothing valid to attach to. Inflating a whole extra page just for an anchor is also wasteful. Using getWindow().getDecorView() gives the page's real window view and its token. It also survives setContentView, because the decor view itself is not replaced.

A test should start the page, log in as staff, and drive the rebuild. It should then assert that GridView01 and the news list have adapters with the expected counts. It should also check that tapping the news header and a news item launches UserWeb and ConsultingTo, the latter with the right urlId. A separate check that a popup from showWindow actually shows would cover the anchor change.